A screen using NCalendar never hears about the initially selected date. Its OnCalendarChangedListener fires only when the user changes the selection. Anything that loads data for the chosen day stays empty until the user taps a date. The listener should also get the starting selection once the calendar is shown.

Today setOnCalendarChangedListener only stores the listener. onCalendarChange is only reached through later selection or paging changes, so the first mSelectedDate is never reported. I want one report of the initial state. Firing inside the setter would be too early, because mPage may still be null and the host may not be ready. So I hook onLayout. After super.onLayout I check a new mFirstReported flag, plus non-null mPage and listener. Then I post the callback, passing this, mPage, false and mSelectedDate. Posting keeps it out of the layout pass, so a listener that touches views won't re-enter layout.

Edge cases: if the listener is set after the first layout, the next layout still reports once, because the flag is set only when the report goes out. Later layouts never repeat it. I document this on the setter. A test should check that exactly one callback arrives, with the initial date, after first layout.